Requesting an audio download that is rejected, or whose file is already in the cache, should not leave the service in the foreground or count as an active download. Today the download notification stays up and the active-download counter stays raised until some later download finishes. Also, a cache-map change made while a save is running is wrongly marked as saved when that save reports back, so it can be lost. And when the service is destroyed, cache maps other than the current one keep their callbacks to the dead service. All three should be fixed.

In `startDownload`, once past the first early `return true`, the code builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. After that come the null/empty URL and missing `cacheMap` check, the already-in-cache path and `CacheSettings.isCacheAvailable()`. Each of these returns without a matching decrement. The completion handler clamps the counter at zero and its comment blames these early returns. So a rejected or already-cached request leaves a foreground notification up with nothing running, and the counter only settles when an unrelated download ends.

My fix is to move the increment and the `startForeground` call to just after the last gate, right before the item is set to `QUEUED`. Then only a download that really starts is counted, and each has a decrement when it finishes, fails or is cancelled. I could instead add a decrement and a stop at every early return, as the clamp hints. But that spreads the bookkeeping over many exits and is easy to break when a new check is added. Building the notification early is harmless, so I leave it where it is. I keep the clamp, because untracked completions can still unbalance the counter, and I update its comment to say so.

The save reply handler sets `lastSaveTime` to the current time when the reply for `savingFilename` arrives. The comment says moving `lastSaveTime` past `lastChangeTime` clears the pending state. Any state change made while the saver service was writing therefore looks saved too, though the written file may not hold it. I will record a `saveStartTime` where the saver intent is started and set `lastSaveTime` to that value on reply. A change after the save began keeps the map marked as pending. I still need to check how `hasPendingChanges` compares the two times. A change in the same millisecond as the save start could land on either side, depending on whether it uses strict or non-strict ordering. Stale replies for an earlier filename are still ignored, so they cannot move the timestamp either.

`onDestroy` only clears `stateCallback` and `deleteCallback` on the current `cacheMap`. Maps kept in `cacheMaps`, probably including those registered for the saver, keep their references to the destroyed service. I will walk `cacheMaps.values()` with a null guard and clear both callbacks on each. Whether anything else holds those maps after destroy still needs a look.

For tests, the existing already-in-cache test should also assert that the service is not left in the foreground after that early return. Other useful tests: a rejected URL leaves the counter at zero. A state change made during a save leaves pending changes after the matching reply. After destroy, the registered maps have null callbacks.